The showcase view holders still inflate their bindings through the old `ViewBindings.inflate` helper, while the newer item view holders use the shared LevelUp utilities. The showcase holders should go through the same shared inflation path so there is one binding-inflation route across the app.

`ComponentShowcaseViewHolder` now passes a layout inflater, the parent `ViewGroup` and the `LevelupItemCustomViewShowcaseBinding` class to `ViewBindings.inflate` and hands the result to the `ItemViewHolder` constructor with `null, 2`. The new holders in `app.ui.items`, such as `HeaderViewHolder`, `ListViewHolder` and `SpacerViewHolder`, call `LevelUpUtilsKt.inflateBinding` with the same three kinds of arguments. I want the showcase holders on that helper too, so that bindings are not inflated two different ways.

The edit is a swap. I change the import to `app.util.LevelUpUtilsKt` and the call to `inflateBinding`, and I keep the arguments, the unclear `q1.u.c.u.a(...)` class lookup, and the `null, 2` tail exactly as they are. I am not converting these holders to the generic typed form the new holders use. `ColorShowcaseViewHolder` and `BackgroundShowcaseViewHolder` get the same edit. Whether `ViewBindings` can then be deleted needs a project-wide search for remaining callers. A test should check that each showcase holder still inflates its layout with the expected views attached.